The capture screen's code uses misleading names that make it hard to follow. The field that records whether the user is in video, photo or sound mode is called focusValue, though it has nothing to do with focus. The front/back camera toggle calls CameraStatus1(). The helper that hides the share button is called onExits(). The video file in recorder() is held in a variable called myRecAudioFile. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same; this is purely for readability.

This is a rename-only cleanup inside CameraActivity. The integer focusValue holds the capture mode, not anything about focus. The comment beside it says it tells whether the screen is recording video, taking photos or recording sound. onCheckedChanged sets it to 1 for cameraRBVideo, 2 for cameraRBTalk and 3 for cameraRBSound. CameraStatus1() branches on it to switch the front/back camera, and the fling handler reads it to decide which radio button to check next. Calling it captureMode matches what it holds, and I keep the values 1, 2 and 3 as they are.

CameraStatus1() is the click target of cameraCheck, and its own comment says it switches between the front and back camera. SwitchCamera describes that directly. I keep the existing capitalised method style rather than also changing convention. Turning the integers into an enum or named constants is the natural next step the code invites. I leave that out, because it touches every comparison's logic rather than only its spelling, and I want this to stay behaviour-neutral.

onExits() hides m_tvShare when recorder is null. Its doc comment already explains it is called before recorder() or soundInit() creates a recorder, so starting a capture hides the button. The name suggests an exit callback, which is confusing next to lifecycle methods. updateShareButton says what it does. I don't change its body or its call order. That covers the video and photo checkbox branches, the sound start and stop branches, and the three-minute auto-stop in the chronometer tick. All of them keep calling it exactly where they did.

In recorder(), myRecAudioFile is the .mp4 file handed to setOutputFile and stored in the FileEntity. It is a video file, so myRecVideoFile is accurate. soundInit probably has its own audio file variable. I'm only renaming the one in recorder(), and I should check that nothing in that method shadows or clashes with the new name.

All of these are private members or locals, so the renames are confined to this class. I still need to search the whole project for any reflective or string-based reference to focusValue, CameraStatus1 or onExits. Layout XML could name onClick handlers, but cameraCheck wires its listener in code, so that is probably not a concern. Every read and write of the old names has to move together. I'll lean on the compiler to catch any I miss, since stale identifiers won't build.

There is nothing new to pin down in tests because behaviour shouldn't change. A quick manual check should still cover the main paths. Switch modes by radio button and by swipe left and right while the chronometer reads 00:00. Toggle the front/back camera in video and photo modes. Start and stop a video and a sound recording, and confirm the share button hides on start as before. Confirm the saved .mp4 path still lands in the photo wall entry.